The block RC4 stream code has misleading or sloppy naming. The constructor's boolean is called `verify`, but passing true actually creates new password data, and a comment has to explain that inversion. `process` copies its offset parameter into a local for no reason, and `beginBlock` has a needless cast. Clean this up so the code reads correctly, with no change in behaviour.

The `BlockRc4Stream` constructor takes a flag named `verify`. When it is true, the constructor builds an `Rc4KeyCipher` with false, which writes a fresh salt and verifier into `encryptionData`. When it is false, it checks the password instead. The name says the opposite of what happens, and the comment admitting that is a warning sign rather than a fix. I am renaming the parameter to `createNew` and updating the javadoc to match, which makes the comment unnecessary. I am keeping the boolean instead of adding separate factory methods, because callers pass it by position and need no changes.

In `process`, the parameter `off2` is only copied into a local `off`. Naming the parameter `off` directly works just as well, since the loop changes its own copy anyway. In `beginBlock`, the `(short)` cast on `BLOCK_SIZE` is probably redundant, since the constant fits; I need to check the type of `remaining` and that the assignment compiles without the cast.

A test should confirm that a stream built with `createNew` true and then one built with false, using the same password, round-trip a buffer. It should also confirm that `process` with a non-zero offset that crosses a block boundary gives the same output as before.